The permission request code refers to the same helpers under different names. Some callers use one name for the permission utility and others use another. The Java handler implements the permission callback through a method name that differs from the one the Kotlin settings screen overrides. The "go to settings" dialog button listener also has an unclear name. The settings screen additionally imports `DeviceInfo` twice. I want every caller to use one consistent set of names for the permission helper, its callback method and the settings-button listener, so the code compiles against a single API and reads the same everywhere. User-visible behaviour must not change.

Today `SettingActivity` imports `PermissionUtils` and `OpenSettingsListener` from `app.ui.dialog2`. Its beauty-screen flow calls `PermissionUtils.requestPermissions` twice and implements `PermissionUtils.PermissionCallback` with `onGranted`. The Java `PermissionRequestHandler` already implements `PermissionHelper.PermissionCallback`, but it overrides `onResult` and calls `callback.onResult` directly. `TaskPresenter` still calls `PermissionUtils.requestPermissions`. The same helper is reached through two class names and two callback method names. That mismatch is what I am cleaning up.

I am settling on `PermissionHelper` for the utility and `onGranted` for the callback. `PermissionHelper` is already what the handler implements, and `onGranted` is already what the Kotlin screen overrides. That choice does not touch the fewest call sites. For the dialog's positive button I am renaming `OpenSettingsListener` so that its name states that it opens the app's settings page. I could leave the helper alone and add a type alias or an adapter for the old names, but that would keep both vocabularies alive, which is the problem I am trying to remove. So every caller moves over in one step.

In `SettingActivity` I switch both `requestPermissions` calls to the new name. One call passes a granted list and one does not. Both the anonymous callback types and the listener construction change with them. I also drop the duplicate `app.capture.DeviceInfo` import and keep the later one. In the Java handler I rename both `onResult` overrides and the direct `callback.onResult(noRationalePermissions)` call, and swap the listener. `TaskPresenter` gets the new import and call. The declaring files for the helper, its callback interface and the listener still need a look, and they have to be updated so that the interface method really is `onGranted`. I also need to search the rest of the project for leftover `PermissionUtils`, `OpenSettingsListener` or `onResult` callback uses.

The logic is meant to stay identical. The beauty screen opens only when CAMERA and WRITE_EXTERNAL_STORAGE are both granted, and otherwise it re-requests them. The non-cancellable settings dialog appears only when the second callback gets a non-empty list, and the same is true in the Java handler. A test should check that the project compiles with no reference to the old names. It should also pin down that both the full-grant path and the partial-grant path still reach the screen or the settings dialog exactly as before.